The shared test setup fails outright when the fixed NTP port the app expects is already taken, for example by another test run on the same machine that still holds it. Tests should wait for the port to free up instead of failing straight away, and only give up after a generous limit.

Right now startServers in AppTestBase brings up the stub HTTP server on an ephemeral port, then calls SntpServer.start(SntpServer.NTP_PORT) exactly once. The HTTP server can take any free port because its URL is handed to the app through the merch.server.url property. The NTP port is different: the code uses it as one fixed number, so it is shared by the whole machine. If a parallel or just-finished run, such as the new AppHost test that extends this base, still holds the port, the bind throws and the whole class fails. Moving NTP to an ephemeral port would need a way to pass the port to the app, and probably none exists, so I retry instead.

The loop keeps calling start, catches only BindException, sleeps 200 ms between tries, and rethrows the last failure once five minutes have passed. Other exceptions still fail at once. A test should hold the port, start the base, release the port, and check that ntp starts afterwards.